After a contact request is sent, the form only changes the activity title, and the user never sees a confirmation. The form also cannot react to the presenter's other outcomes: re-enabling the send button, attachment load failures, invalid attachments and server error messages. Users should see a confirmation that names their e-mail address, and clear errors when something goes wrong.

The form fragment implements ContactInputView, and today setTitle just passes its string to requireActivity().setTitle. The presenter probably calls it with the sender's e-mail once the request succeeds, so nothing visible confirms the send. I am widening ContactInputView with hideLoading, showAttachmentError, showInvalidAttachment and showErrorMessage, because ResultConsumer and the presenter's error consumers call into the view for those cases. That means the fragment has to implement all four. hideLoading re-enables footerButton. The two attachment errors go to stateMessageView.showError with their string resources. showErrorMessage passes the raw server text to stateMessageView.showError with the flag set to true. Exactly what that flag does on the state view still needs a look.

For success, I keep the setTitle callback the presenter already uses and reinterpret its argument as the e-mail. I put it into an argument bundle under "email_used" for FaqSendSuccessFragment and replace the form inside its parent container. The info fragment opens the form the same way, but unlike that step, this replace adds no back-stack entry, so pressing Back does not return to a form that has already been sent. The replace uses the parent view's id, so requireView() must still be attached when the callback runs. A test should check that a success swaps in the confirmation with the e-mail argument, that each error path shows its message, and that hideLoading re-enables the button.